After the first-run setup turns the app lock on, the lock service has no reliable way to tell which app is in front, because the user is never asked to grant usage access. Setup should ask for it, and devices lacking that settings screen should still work.

Right now, after the first pattern is set, the flow starts the lock service through AppUtils.startLockService, sets skipLockScreen, and opens ActivitySecurityQuestion. Nothing asks for usage access. That means the service probably cannot read the foreground app from usage stats on devices that need that permission. The fix is to check AppUtils.hasUsageStatsPermission once the security question has been launched, and if the permission is missing, open Settings.ACTION_USAGE_ACCESS_SETTINGS. Because it starts last, that screen sits on top, and the user comes back to the security question afterwards. Some builds do not have that settings screen. In that case startActivity throws ActivityNotFoundException. I catch it and set the "key_not_found_access" boolean pref, which tells the service to read /proc instead. I should check that the service actually honours that key.

If the permission is already granted, nothing extra opens. The first-visit test needs to set the usage-stats app-op to MODE_IGNORED through the AppOpsManager shadow. It should then assert the reverse start order: the usage-access settings intent comes first, then ActivitySecurityQuestion, and the activity is not finishing.